Saving configuration a second time into the same file garbles non-ASCII values that are already there, such as a path containing "données", so settings degrade with every save. Existing values must survive repeated saves exactly as written, and failed writes should not go unnoticed.

In PropertiesUtils.mergeWithFile, the new properties are stored through an OutputStreamWriter in UTF-8. Before writing, loadQuietly reads the existing file back with props.load(InputStream), which decodes the bytes as ISO-8859-1. A value such as "/src/données" therefore comes back as mojibake. It is merged and then written out again in UTF-8, so each later save damages it a little more. The fix is to read the file with an InputStreamReader in UTF-8, so reading and writing use the same charset. I prefer this to escaping on write, because store already writes through a UTF-8 writer. Separately, the catch block prints write errors and swallows them. I will rethrow them, since the method already declares IOException, and update the comment to match.

The round-trip test in ConfigContentTest needs a non-ASCII path. It also needs a second, fresh ConfigContent that calls saveConfig on the same directory before loadFresh runs. That step forces the merge path to read the existing file and write it back. The test then checks that the path is still "/src/données", that on and depth are unchanged, and that plain stays false.